The user's ordering of their selected trading varieties is lost. After they rearrange and save the list, reloading it comes back in some other order instead of the one they chose. The saved selection should reload in exactly the order the user arranged.

When the user list is saved, the loop over userList writes selected = 1 to each row, keyed by stockcode. It calls item.setOrderId(i), but that only changes the in-memory VarietyItem and never reaches the database. On the read side, getUserVariety fetches rows with "selected= ?" through listVarietyCache, which probably returns them in whatever order the cache table holds. So the arrangement survives only as long as the in-memory objects do.

The fix needs both sides. I'll write orderId = i into the same ContentValues as selected, so that a single updateVariety call per stockcode stores the position. getUserVariety will read through listVarietyCache1. That query still needs checking to confirm it actually sorts by orderId, since other callers may depend on listVarietyCache keeping its current behaviour. Rows that were selected before this existed carry no stored orderId, so how they sort needs a look. A test should save a reordered list, reload it through getUserVariety, and assert the stockcodes come back in that same order.